The screen composables still build their Scaffold, dropdown and dialog slot lambdas through an opaque helper, E0.d_2.b, and construct static ones as E0.c_2. These cryptic names make the code hard to read and hard to check against Compose semantics. The slot content should go through the standard Compose runtime composable-lambda API, with identical keys and behaviour, so the screens read clearly and the call sites are consistent.

Today the bank-card screen in UiHelpers passes its title bar (an app.article.TitleBar with BANK_CARD_TITLE) and its ContentSlotLambda body to ScaffoldKt.Scaffold wrapped by E0.d_2.b(key, block, composer). From how it is called it is probably the remember-a-composable-lambda step keyed by an int, though its name is unclear. I am switching to ComposableLambdaKt.rememberComposableLambda with the same arguments in the same order. That means keeping the keys -1330420002 and -1330420003 unchanged, along with the Scaffold masks 805306416 and 508. Changing the keys would change group identity and could reset remembered state inside the slots on recomposition.

The same substitution applies across the project. I need to cover the AppScreens DropdownMenus and Scaffold, the settings, update-dialog, subscriptions and browser screens, and E0.c_2 becomes ComposableLambdaImpl. ActionButton's parameter type changes from lambdas.ComposableBlock to ComposableLambda so callers can type-check. I still need to check every remaining E0.d_2 and E0.c_2 use before retiring them. A test should pin down that the bank-card screen still shows its title and content, and that remembered state survives recomposition.